The web asset patcher no longer builds against our patch libraries. The patch exception types now come from the shared vita package, not the web_asset package. The 7z and xz support now comes from Apache Commons Compress and the tukaani xz library. The brotli archive stream and the bsdiff entry point have also changed shape. I want the Patcher to compile and apply brotli, 7z and zip patches exactly as before. Its failures must surface as the shared exception types, so the downloader's failure reporting still gets the current file name and size.

Today the Patcher drives three kinds of patch: brotli archives, 7z archives and zip files. For brotli it walks three BrotliArchiveInputStream instances over the same patch file in lockstep and types each entry as BrotliArchiveEntry. For 7z it uses the sevenfaith SevenZArchiveEntry, and it catches the sevenfaith lzma CorruptedInputException. It applies binary diffs through BsPatch.applyPatch. Its public methods declare WebAssetPatchIOException, IllegalZipFormatException and ZipPatchException from the web_asset patch exception package. Every generic IOException is wrapped as new WebAssetPatchIOException(e, currentPath, oldFileLength).

The underlying libraries have moved, so none of this resolves any more. The 7z entry type now comes from Commons Compress, and the sevenfaith ZipEntry and ZipEntryInputStream are being moved onto SevenZArchiveEntry and SevenZArchiveInputStream at the same time. The xz corruption exception now comes from org.tukaani.xz. The brotli stream's getNextEntry probably hands back a TarArchiveEntry now, so the entry loop has to declare that type. The loop only reads getName from it, and TarArchiveEntry provides that, so I expect no change in behaviour there. The bsdiff entry is now BsDiffPatcher.applyPatch, and it takes a FileInputStream and a FileOutputStream. The local old and out variables are assigned a new FileInputStream and a new FileOutputStream immediately before the call, so casting them at the call site is sound. I prefer the casts to retyping the declarations, because the finally block closes them through PatchUtils.closeQuietly and I do not want to disturb that.

The exceptions are the part that reaches outside this file. The downloader checks instanceof on the patch IO exception and reads curFileSize and curFileName from it. It also has a branch for ZipPatchException. Its imports are moving to the vita package too. If the Patcher kept throwing the old web_asset types, that check would silently stop matching and failure reports would lose the file details. So the declared throws clauses, the javadoc @throws lines and all three wrap sites move to VitaPatchIOException, ZipPatchException and IllegalZipFormatException from the vita package. The vita constructor takes two more arguments than the old one. I have only currentPath and oldFileLength in hand at these sites, so I pass 0 and null for the extras. The meaning of those two fields still needs a look, to confirm the defaults do not mislead whoever reads them. I leave the log tag "WebAsset.Patcher" and the messages alone.

One edge case is catch ordering. The tukaani CorruptedInputException is itself an IOException. Wherever the Patcher catches it specifically, that clause must still come before the generic IOException catch, or the code will not compile or the corruption case will be swallowed into the generic wrap. I also need the empty or missing patch file checks to keep throwing FileNotFoundException before any path work happens. Nothing in that logic changes, and it should stay that way.

Beyond this file, the downloader's imports and the sevenfaith ZipEntry and ZipEntryInputStream must land together with this change, or the build breaks. ZipEntry equality now relies on SevenZArchiveEntry.equals instead of the old isSameAs, and its semantics deserve a check. The other callers of these exception types probably also need their imports moved, and I need to look for them.

For tests, I want a round trip for each format. Apply a known brotli patch, a 7z patch and a zip patch over an old tree, and compare the result byte for byte with the expected new tree, including files that go through BsDiffPatcher. Then force an IO failure partway through and assert that the thrown exception is a VitaPatchIOException carrying the current entry path and the old file length. Finally, confirm that the downloader's instanceof branch picks that exception up and reports those fields.